The stash list action still describes what can be stashed with the old working-tree status type and the old selection-filter classes, while the rest of the code now uses the unified file status. It should select exactly the same stashable files, expressed in the current types, so the pieces fit together.

Today the action builds STASH_FLAGS from WorkingTreeStatus constants (REMOVED, MISSING, ADDED, MODIFIED, UNTRACKED). It declares STASH_ACTIONS as a FileSelectionFilter, built as a StateSelectionFilter from that set, the index set STASH_FILTER, null and two false flags. Other code, such as StatusStyler, now checks FileStatus values like UNTRACKED and IGNORED. So I move the flags to FileStatus.setOf with the same five members and build STASH_ACTIONS as a StatusFilter with the same arguments, typed as StatusMatcher. Leaving the old types and converting between the two status models would only add a needless mapping layer.

I still need to confirm that FileStatus has MISSING, REMOVED and ADDED, and that StatusFilter's constructor takes its arguments in the same order with the same meaning for the null and booleans. The index set uses uppercase IndexStatus names, which IndexStatus has to offer as aliases of its existing instances. STAGED and MODIFIED are then the same instance, so the set simply holds one fewer entry, which is harmless. Every use of STASH_ACTIONS in the class must accept a StatusMatcher. A test should check that files in each of the five working-tree states, and each staged index state, are selected, while unchanged and ignored files are not.